In the live channel view, the category menu's column size comes out wrong. It is much larger than the intended 30dp because the value gets scaled for screen density twice. The menu should lay out at its designed size on every screen density.

In fillLiveData, when liveList has content, I make catMenu visible and call initColumn with a size. That size comes from getDimensionPixelOffset(R.dimen.dp30), which already returns pixels for the current density. The code then passes those pixels through DensityUtil.dpToPx, which multiplies by the density a second time. The result is inflated by the density factor, so the error grows on higher-density screens. Going by the existing comment, the value is scaled twice, and if initColumn expects dp, the right conversion is pxToDp. That brings the resolved pixel value back to roughly 30 and lets initColumn scale it once itself.

I could pass the raw pixel value instead, but that only works if initColumn takes pixels. The comment says only that the value is scaled twice, not which unit initColumn takes. I should still read initColumn to confirm it converts dp to px internally. I also need to check that DensityUtil.pxToDp exists with the same (context, value) signature as dpToPx. Rounding inside pxToDp may shift the result by a fraction on some densities, which is acceptable. A test should check that the width initColumn ends up using matches 30dp at more than one density.